The binding implementation classes no longer line up with the data binding base class API. The base class now takes a binding component first when mapping bindings and orders the field-change callback's parameters differently. Every generated binding, including the search/add-device fragment binding, has to match again so the module compiles.

Right now FragmentSearchAddDeviceBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 7, null, null). It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class's mapBindings probably now takes a leading binding-component argument, and its onFieldChange is probably declared as (int, Object, int). If so, the call no longer resolves and the @Override fails.

I'll pass null as the new first argument. That matches super(null, root, ...) in the private constructor, which already passes null for the component. I'll reorder the onFieldChange parameters to (localFieldId, object, fieldId) and leave the switch body alone; it only reads localFieldId and fieldId by name, so swapping the positions is enough. Renaming the parameters instead of reordering them would hide the mismatch and still not override anything. Every other *BindingImpl needs the same edit, whether its onFieldChange is final or not. A test should check that a LiveData change on a registered slot still makes onFieldChange return true and ask for a rebind.